In the watermark gallery request code, the string returned by HttpSendUtil.sendJson is stored in a local called resBytes. The name suggests a byte array, but the value is a JSON string that goes straight into GsonUtil.jsonToBean. Readers can misjudge how the response is decoded. This is part of a wider naming cleanup across the project. The local should say what it holds, in both the frame-list and max-frame-id requests. Behaviour must stay exactly the same.

Both request methods follow the same steps. Each builds a BaseReq from the language and version code and posts it with HttpSendUtil.sendJson. It null-checks the returned String and deserializes it into FrameResp or MaxFrameResp. Then it checks the status against STATUS_SUCCESS before calling requestCallback.success. The local holding that String is named resBytes. That name is misleading because it is a String of JSON, not bytes. I want to rename it to respJson in both places.

A helper that returns the parsed response would remove the duplication, but it would change the structure. That is more than this cleanup needs, and other files in the same effort only rename identifiers, inline a local or replace status literals with named constants. The rename is local to each method body, so nothing outside has to change. I only need to update every use: the declaration, the null check and the jsonToBean argument. Leaving one resBytes behind would not compile, so the compiler will catch any I miss. I leave the null check and the status handling exactly as they are.

No new behaviour needs a test. The existing paths should still be exercised. A non-null JSON body with a success status should still reach requestCallback.success with the parsed object. A null response should still skip parsing, as it did before.